The screen dump that the `Phone` test helper prints only lists `ImageButton` views. Clickable images built as a plain `ImageView` never appear, so tests and readers of the dump miss tappable controls. Every clickable image should be listed, with a readable label even when it has no content description.

The dump walks the view tree. It prints buttons and compound buttons in brackets, non-empty text views as plain lines, and progress bars. It only catches images through the `ImageButton` check. An `ImageView` with a click listener is a real control, but it matches none of these branches. So the dump either drops it or falls through to the `ViewGroup` case, which it cannot match. I want to widen the check to any `ImageView` that `isClickable()`. That still covers `ImageButton`, because it extends `ImageView`, and it leaves out decorative images that only clutter the output.

Many plain image views have no content description, and today that would print as "null". When the description is null, I fall back to the view's resource entry name. One edge case: `getResourceEntryName` probably throws for a view without an id. Any clickable image we dump should have an id, but that needs a check. A test should dump a screen with a clickable `ImageView` and assert that its bracketed label appears.